Tapping the source label on a question opens the paper detail only when the first listed paper source is valid. If the first source is invalid but a later one is valid, the tap does nothing, so users cannot reach a paper that exists. The tap should open the first valid source in the list and do nothing only when no source is valid. This matters on both screens that show the source label. Taps on the chapter tree should behave exactly as they do now.

In both tv_source branches of ActivityClickListener, the code takes question.paperSources.firstOrNull() and navigates to /paper/PaperDetailActivity only if that one entry's isValid is true. It then reads firstOrNull() a second time to get the id it passes as PAPER_ID via toInt(). The check never looks past the first element, and that is the cause of the dead tap. A list such as [invalid, valid] gets no navigation.

I will put the lookup in a small helper, PaperSourceUtils.firstValid, which returns the first source whose isValid is true, or null. It also accepts a null list. I prefer this to writing firstOrNull { it.isValid } inline four times, because the two branches must agree and one named rule keeps them from drifting. I will leave the existing isValid guard and the second lookup in place. With the helper they are redundant but harmless, and both still resolve to the same element, so the id sent is the valid one. The toInt() conversion of the id stays as it is.

In onSetChapterClick, I will bound the position against fragment.chapterAdapter.items instead of data. ChapterTreeAdapter gains getItems(), which only returns getData(), so the bounds and the ChapterNode cast should behave as before.

Tests should cover four cases. An invalid source followed by a valid one should navigate with the second source's id. A single valid source should navigate as before. A list with only invalid sources should not navigate, and neither should an empty or null list. Both tv_source call sites need this coverage.